The Robolectric unit tests for the budget wizard, namely PreFillItemsTreeTest and WizardCategoryOrderTest, should run without depending on the app's real Application class. Those tests only need a basic Android context. Booting the full app setup makes them slower, more fragile and coupled to unrelated initialization.

PreFillItemsTreeTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). WizardCategoryOrderTest runs under the same runner only because CompareUtils reads android.os.Build. With no override, Robolectric probably builds whatever Application the manifest declares, so any startup work the app does also runs for these tests. Neither test seems to need that. PreFillItemsTreeTest only needs resources such as R strings and Parcel, and the order test needs almost nothing Android-specific.

I'll put @Config(application = Application.class) on each class so Robolectric uses the plain android.app.Application. Setting this per class keeps the change local. A shared robolectric.properties would also work, but it would affect every Robolectric test, and some of those may depend on the real app setup. I still need to check that resource lookups through the context behave the same with a plain Application. Success means both suites keep passing with unchanged assertions.